ResultState relies on helpers with unclear names: h_2.a and h_2.e from o7, f_2.b from androidx.activity, and an exception type q1.c. A reader cannot tell what its equality checks, its null check on the Error exception, or its toString actually do. The class should say plainly what it means, using the standard Kotlin runtime helpers that the rest of the package uses or is moving to. Its behaviour should stay exactly as it is.

Today ResultState compares Success data and Error exceptions with h_2.a, which is used as a null-tolerant equality check. In its constructor, Error guards its argument with h_2.e(exception, "exception"), which reads as a parameter null check. toString builds its text through f_2.b, which seems to be no more than a StringBuilder seeded with a prefix. When toString meets a state that is not Success, not Error and not the Loading singleton, it throws q1.c. That branch can probably only be reached by a subclass nobody expects, so q1.c is likely the "no when branch matched" error. The names hide all of this. Several sibling classes, such as CameraConfigs and BarcodeModel, are moving to kotlin.jvm.internal.Intrinsics in the same pass, so keeping ResultState on the unclear helpers would leave it out of step.

I plan to swap each helper for what it stands for: Intrinsics.areEqual, Intrinsics.checkNotNullParameter with the same "exception" name, a plain new StringBuilder with the same prefix, and kotlin.NoWhenBranchMatchedException. I could add my own equality helper, but that would add one more private idiom when the project already uses Intrinsics elsewhere. After the swap, the androidx.activity and o7 imports are no longer needed. Tests should check four things. Success and Error with equal or null payloads compare the same way as before. Error(null) throws. The toString output keeps the Success[data=…], Error[exception=…] and Loading formats.